Type checking of arithmetic expressions stops at the first duration operand, so any operands after it are never validated. An expression like a duration plus a string passes validation. Every operand should be checked, and a calculation containing any duration should still be typed as duration.

Right now `getDataType` in `CalculatedExpression` loops over `fOperands` and returns "duration" as soon as one operand's type is "duration". Any operand after it never reaches the `validTypeInNumericCalculation` check, so a non-numeric operand is silently accepted. Operands before the duration are checked, but only because of the order they happen to be in. That asymmetry is the bug. A leftover comment even records that later operands go unchecked.

I don't want to change what the method returns, so I'll record the duration in a flag, skip the numeric check for that operand with `continue`, and keep looping. After the loop, the flag wins over the decimal and division rules and the method returns "duration". A duration operand is still exempt from the numeric check itself, as it is today. I'm unsure whether `validTypeInNumericCalculation` accepts "duration", so skipping it keeps current behavior. Tests should cover a duration followed by a non-numeric operand, which should now throw the QueryException. They should also cover a duration mixed with decimals, or with the "/" operator, which should still give "duration".